The coroutine scope that reaches SearchQueryLambda is still typed as the opaque zk0 rather than the library CoroutineScope. Other code now passes and stores the scope as a real CoroutineScope, so this cast is out of step. All scope handling should use the one standard type so call sites agree and readers see what the object is.

Right now SearchQueryLambda unpacks its captured fields at the start of the branch. It casts this.source to WatchlistStore, this.loading to jq4 and this.callback to Resources, and it casts this.scope to zk0, calling the result scopeContext. Its sibling holders now declare the scope as kotlinx.coroutines.CoroutineScope. SectorWidgetContent's field and constructor parameter, ScreenState, MapTapHandler and ScreenConfig have moved, and the ComposableAction, PassScreens, TaggedTask and SourceTask casts already changed the same way. This lambda probably builds or feeds a SectorWidgetContent, so a zk0-typed local no longer matches a constructor that wants a CoroutineScope.

I'll import CoroutineScope and cast this.scope to it. That is the same narrow fix the other files got, and I won't add an adapter or keep zk0 alive as an alias. Changing the field type of this.scope itself would touch every place that builds the lambda, so I'll leave it as is. Any remaining uses of zk0 elsewhere still need checking.

A test should pin down that the lambda passes the same scope instance on to whatever it creates, with no ClassCastException. It should also pin down that launches still run in that scope.